Several places in the Junos config editor code and in the router commits test cast values to types they already have. Examples are `getConfigurationSource()` results cast to `ConfigurationSource`, parameter list elements cast to `Parameter`, and a `ConfigurationDocument` cast to itself. These redundant casts add noise and raise compiler warnings. They should be removed without changing behavior.

Right now `RouterCommitsTest` builds an `OpenConfigTask` by casting `input.getConfigurationSource()` to `ConfigurationSource`. `JunosConfigEditor` does the same when it opens an online configuration. Since I'm also dropping that cast inside the editor, `getConfigurationSource()` on `JunosConfigEditor` probably already returns the Junos `ConfigurationSource`, so the cast does nothing. In `readVersion`, `getParameters().get(1)` is cast to `Parameter`, which suggests the list is already typed. In `getSnippets`, `vm` is declared as `ConfigurationDocument` and then cast to `ConfigurationDocument`, which is plainly redundant.

I'm deleting the casts rather than adding warning suppressions. Each one is a no-op, so the runtime behavior stays the same. I'll also drop the `ConfigurationSource` import from the test if nothing else in it uses that type. Whether `getParameters()` is generically typed still needs a check, because the removal only compiles if it is. The existing test assertions cover the opened config text and read-only state, so they should still pass unchanged. No new test is needed.